The initials field in the aging questionnaire screen sets up its uppercase and three-character limit through a clumsy sequence: two temporary filter arrays and a filter assignment that is immediately overwritten. Tidy this so the field's input rules are set clearly in one place, with the same behaviour.

Right now `initial` gets its filters in two steps. First `filterArray` holds only `InputFilter.AllCaps` and is applied with `setFilters`. Then `maxLength3` is built with a `LengthFilter(3)`, and `setFilters` is called again with a fresh array taking the first element of each. The second call replaces the first, so the first assignment does nothing. The two single-element arrays exist only to be unpacked again. Nothing is broken, but it is noise, and a reader could wrongly think the filters stack across calls.

I'll replace all of it with one `setFilters` call on an inline array holding `new InputFilter.AllCaps()` followed by `new InputFilter.LengthFilter(3)`. That keeps the effective filters and their order exactly as the last call sets them today. I'm not moving this into the layout XML with `maxLength` and `textCapCharacters`. The caps flag only hints to the keyboard and doesn't force uppercase on pasted text the way `AllCaps` does, so the in-code filter stays. Nothing else in the file needs to change.

A quick check should confirm two things: lowercase input, whether typed or pasted, comes out in uppercase, and the field holds no more than three characters.